GameScreen and the code around it are full of redundant casts. Inside GameScreen, `this` is cast to Displayable or GameCanvas before calling inherited methods. Elsewhere, MainMidlet.gameView is cast to GameScreen before use, and some nested throwaway locals do the same job. This noise makes simple accessors hard to read. The goal is the same behaviour with plain, direct calls.

GameScreen extends GameCanvas, and GameCanvas is itself a Displayable. So getWidth, getHeight and getKeyStates are already reachable on `this`. The casts in getScreenWidth, getScreenHeight and the four held-direction checks add nothing: the same methods resolve either way. The direction checks still OR the held flag with the key-state bits 0x4, 0x20, 0x2 and 0x40. I drop the casts and the Displayable import, which then becomes unused, and I leave the logic alone.

Callers cast the same way. MainMidlet casts gameView to GameScreen. gameView appears to be declared as GameScreen already, since code there assigns it to GameScreen locals without a cast. If so, every `((GameScreen) gameView)` in MainMidlet, GraphicsHelper.flush and SplashScreen.advance is redundant and can go, along with the GameScreen imports that become unused. The pause path clears the four held flags through three nested GameScreen locals that all point at gameView. I replace that with four plain assignments, which clear the same flags and nothing else. While in those files I rename a few unclear names: elapsed3 becomes shownTime, the parameter n becomes dt, and s in readProperty becomes key. I also reword the init comment so it no longer mentions casts. I should confirm that gameView really is typed as GameScreen before relying on it. A test should check that the reported screen size, including the landscape swap, and the held-key results are unchanged.